ReplyModel.getCommentList and NoticeModel.getMessageList each build the same page, pageSize and token parameters, make the GET call and convert the data with Gson. Paging requests should share one implementation, so fixes and behaviour stay consistent across models and new list screens stay short.

Right now getCommentList in ReplyModel builds a HashMap with page (converted with String.valueOf), pageSize and token, then calls the inherited get. If the DResult is non-null and isOk, it serialises result.getData() to JSON with Gson and parses that into ReplyBean; otherwise it returns null. getMessageList in NoticeModel repeats this word for word, with only the target class changed to MyMessageListData. Both classes already extend NetworkRequester, which owns get. So the natural home for the shared logic is a protected generic method there that takes a Class<T>, rather than a separate static utility.

Behaviour must not change. The parameter names stay the same, the null and isOk check stays the same, and the double Gson round trip stays the same. Each model's public method becomes a one-line delegation, and the Gson import can then come out of both models. The DResult and HashMap imports probably still serve other methods in these files, so I'll check before removing them. A test should pin down three cases: the request carries those three parameters, a failed or null result gives null, and a successful one maps to the right bean type.